The click-callback parameter of EndIconTextField, onEndIconClick, is typed with an opaque short alias, oq.a_2<aq.c0_2>. The signature should state the standard Kotlin function type, a no-argument function returning Unit, so callers and readers can see what the callback is. It should match the composables being converted alongside it.

Right now EndIconTextField declares onEndIconClick as oq.a_2<aq.c0_2>. The same pattern in sibling files, such as RewardSheetContent, VoucherContent and showSheetContent, is being rewritten there to kotlin.jvm.functions.Function0<kotlin.Unit>. So these aliases probably denote Function0 and Unit. The short names hide that from anyone reading or calling the function. I will spell the parameter type out fully, keeping the names, order and the composer, changed and defaults arguments exactly as they are.

I am not touching the body. The null check pq.k_2.e(onEndIconClick, "onEndIconClick") should keep working if the alias really is Function0, and the other files also leave their pq.k_2.e checks in place. I won't rename pq.k_2 or the other opaque names yet. Call sites of EndIconTextField still need a look to confirm they pass a Function0-compatible lambda. A compile of the module plus a simple composition test that invokes the icon click and sees the callback fire would pin down that behaviour is unchanged.